The network tasks and services use a separate JSON library's object type (lib.json.core.JsonObject) alongside the platform's org.json classes. I want them all on one JSON type, so parsing and field access are consistent and the extra dependency can eventually go away. Behaviour toward Unity must stay the same.

TestConfigTask is an AsyncTask whose result type is lib.json.core.JsonObject. It already imports org.json.JSONObject for other work, so it uses two JSON types side by side. The sibling tasks and services (LoginConfigTask, VerifyTask, HomeConfigTask, LevelInfoService and others) mix the same way. Their results come from services, so the task's generic type has to match whatever the service returns. I'm switching everything to the platform's org.json.JSONObject at once. Changing only some files would leave signatures that no longer agree.

For this class, the work is the AsyncTask generic parameter, the doInBackground return type, the onPostExecute parameter and dropping the old import. Elsewhere, optObject becomes optJSONObject. HomeConfigTask's try/catch on JSONException no longer compiles once optJSONObject is used, so it goes too. I still need to check that the service feeding this task now returns JSONObject. The messages sent to Unity should stay byte-identical. A test could feed a result-code-1 response and check that the same values are saved and sent.